CircleBean's field names are inconsistent and mirror raw server keys such as type, followerCount, createrId, createrNickName and ownerFlag. Different parsers and the list adapter refer to the same facts by different names. The circle list response should fill the bean under the clearer, unified names that the rest of the code is moving to.

CircleListResponse builds one CircleBean per JSON object. It copies "type" into type, "follower_count" into followerCount, and "creater_id" and "creater_nick_name" into createrId and createrNickName. It sets ownerFlag to true when creater_id equals currentUser.userId. The feed parser, the select parser and the adapter all touch the same bean, and the adapter even uses yet other names: publicCircle, createdByMe and creatorName. Because the bean is shared, the rename has to go through every reader and writer at once. Otherwise the build breaks, or one side writes a field the other never reads.

I map type to circleType, followerCount to memberCount, createrId to ownerId, createrNickName to ownerName, and ownerFlag to admin. The adapter's admin check then reads what this parser writes. The JSON keys stay exactly as they are, and so do the YES_FLAG comparisons and the rule that admin is set only on an id match. A test should check that a matching creater_id gives admin true, that a non-matching one leaves it false, and that follower_count ends up in memberCount.